Image picking and editing use bare numbers in many fragments: request codes like 1000, 1001, 1002 and 1003 for camera, edit, gallery and crop, an 800 by 800 decode bound, and 0 or 1 for the withdrawal type. These values are repeated across files and have to agree by hand. I want each value defined once, so that all screens agree and a later change touches one place. Behaviour should stay the same.

In the image edit fragment, the bitmap is decoded with a hard-coded 800, 800 bound in two places: on load from EditImageUtil's file path, and after a crop. The system crop is started with request code 1003, and onActivityResult switches on the same literal. Other fragments start the editor with 1001, the camera with 1000 and the gallery with 1002. The certificate upload fragment also decodes at 800 by 800 before upload. The cost is that two literals have to stay equal across files, with nothing to keep them in step. EditImageUtil is already the shared helper every caller imports, so I'll put the request codes and the decode width and height there as constants: PHOTOTAKE, PHOTOOK, PHOTOCHOOSE, PHOTORESOULT, bitmapWidth and bitmapHeight. Keeping the odd spelling of PHOTORESOULT is fine as long as every use agrees.

The constants used in switch cases must be compile-time static finals, or the case labels won't compile. bitmapWidth and bitmapHeight only go into method calls, but they should hold 800 to keep behaviour. The head image path decodes at 300, and I'll leave that alone. In the same pass, the withdrawal type 0/1 becomes GOLD_WITHDRAWAL and MONEY_WITHDRAWAL on WithdrawalFragment, and CircleDetailFragment compares against REFRESH_DATA. A test should check that each request code still routes to the same case as before, and that crop results still reload the image.